The sticker gallery fragment does not build against the standard support library. It extends a class named `f`, overrides lifecycle hooks with single-letter names such as `a`, `h`, `q` and `u`, and calls helpers like `h()` and `p()` whose meaning is unclear. Its `@BindView` fields also carry no view ids, so they cannot be bound. The fragment should use the normal support-library Fragment, DrawerLayout and FragmentManager API, and its bindings should point at the ids the binding class expects. Then the picker compiles and its lifecycle callbacks actually run.

Today `StickerGalleryFragment` extends `android.support.v4.app.f` and overrides methods called `a`, `h`, `j`, `q` and `u`. It reaches the activity through `h()`, the root view through `p()`, strings through `a(int)`, and the drawer through `e`, `h` and `i`. None of these names exist on the real support Fragment or DrawerLayout. So the class either fails to compile or, at best, its "overrides" are never called by the framework. The `@BindView` annotations have no id arguments either. The generated `StickerGalleryFragment_ViewBinding` already looks up `layout_gallery_fragment_drawer`, `textView_header`, `sticker_nav_drawer`, `progress_download`, `toggle_button` and `grid_content_layout`, so I'll give each field the matching id.

Most of the work is mapping each opaque method to its real counterpart, and this needs care because several overloads share the name `a`. I work from the parameter lists. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, `a(Activity)` is `onAttach`, `a(boolean)` is `onHiddenChanged`, and the Bundle-taking `h` and `j` are `onActivityCreated` and `onViewStateRestored`. The no-argument `q` and `u` are `onResume` and `onDestroyView`. `u` is a safe fit because it calls `unbinder.unbind()`, and the comment in `h(Bundle)` says grid setup waits for the view. On the drawer side, `e(Gravity.LEFT)` is `isDrawerOpen`, `h(navList)` is `openDrawer`, and `i(navList)` is `closeDrawer`. In the drawer listener, `a(View)` and `b(View)` become `onDrawerOpened` and `onDrawerClosed`. CropFragment uses the same naming and gets the same treatment, with `q()` becoming `onResume()`, so I keep my mapping consistent with it.

The chained `h().f().a().b(self).c()` needs a choice of its own. I read it as getting the support fragment manager, beginning a transaction, hiding the fragment and committing. I pick `hide` over `remove` because `onHiddenChanged` refreshes the grid when the fragment is shown again, which only makes sense if the fragment is hidden and kept. For the commit I use `commitAllowingStateLoss`. One caller is `TimeoutRunnable`, which fires 30 seconds after OK. By then the activity may have saved its state, and a plain `commit` would throw. The existing `getActivity() != null` guard there has to stay because `getActivity()` may return null by then.

Ordering matters. `setupGrid` calls `getView().findViewById`, so it must run in `onActivityCreated`, which comes after `onCreateView` has returned the inflated view. `onAttach` assigns `context` and `activity` from `getActivity()`, which is non-null at that point because `super.onAttach` has run. After `onDestroyView` unbinds, every bound field is null. That is why `updateHeaderCount` and the progress bar code keep their null checks, and I shouldn't drop them.

Beyond this file, the ViewBinding class needs the real ButterKnife helpers: `findRequiredViewAsType`, and plain `findRequiredView` for the untyped `progressBar`. CropFragment gets the same renames. Other fragments and adapters that use the same naming probably need a look as well, since anything still referencing `android.support.v4.app.f` will break once that type is gone.

Tests should check several things. The view is inflated and all six bound fields are non-null after `onCreateView`. The header text is formatted with `selectionLimit`. `setupGrid` finds the grid during `onActivityCreated`. Pressing OK with no listener hides the fragment rather than removing it. The timeout path does nothing and doesn't crash when `getActivity()` returns null, and when the fragment is hidden after state is saved, it completes without an exception. Showing the fragment again should trigger `onHiddenChanged(false)` and refresh the adapter.